Two late server answers are mishandled. If I tap Sync with no favourites saved and switch away from the app before the server replies, I should see my favourites list when I come back, not the empty "no favourites" screen or a crash. In Support, if I send a message and leave the screen before the reply arrives, that reply should not pop up a dialog over whatever screen I am on now. Both cases happen on slow connections, and the tests should cover them so they do not come back.

The sync test opens the favourites section through `main(2)`, taps the sync menu item, and waits for `FavoritesFragment` with the app in the foreground the whole time. The support test ends once `cancel_img` returns to `DishCategoryListFragment`. Neither test covers a reply that arrives after the user has left. The app code probably swaps fragments or shows the dialog straight from the network callback. When the activity is stopped, that transaction is either lost or not allowed after state is saved. When the support screen is gone, the callback still has an activity to put a dialog on. The app code needs a look to confirm this, and a fix there probably goes with these tests.

For sync I need to stop and restart the activity, and `main(2)` probably returns only the activity, not a controller. So I build `FirstActivity` with `Robolectric.buildActivity` and a `menu_position` extra of 2, call `setup()`, tap sync, then `pause().stop()`. To be sure the answer arrives while the app is stopped, I wait until `DBController.getMyFavorites()` is not empty, let things settle, and only then `start().resume()`. After that `shown(activity)` must become `FavoritesFragment`, with "Селёдка под шубой" in the first row. This checks that the pending switch runs on return and is neither dropped nor run while stopped.

For support I first send "Спасибо" on the reopened screen. I queue an admin answer through `answer.php` for `a_id` 301 and cancel out, so there is a reply that could turn up late. Then I open a fresh activity at section 5, type and send a message, open the messages view, and press cancel at once. I run the pending transactions and settle for 2000 so any callback has time to fire. The test must then find no fragment tagged "dialog": an answer that comes after the screen is left shows nothing.